The null checks in the loading-dialog coroutine, and in the camera, gallery and map code, call an unclearly named helper, `x_2.e` and `x_2.h`, in a Guava collections package. Nobody can tell what these calls check. They should use the standard Kotlin null-check intrinsics, so the intent is obvious and consistent across the app.

Right now `LoadingDialogCoroutine` reads `activity.loadingDialog` into `dialogFragment` and passes it to `com.google.common.collect.x_2.e` before calling `show(fragmentManager, "loading")`. Judging by the comment, that call is a null check: if the dialog has not been created yet, it throws. The name gives no hint of this. Other places use `x_2.h` for parameters and `x_2.g` for expression values. Those read like Kotlin's `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, so I map each one to its `Intrinsics` counterpart. I don't invent a local helper.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNull(dialogFragment)`. Behaviour should stay the same: a null dialog still throws before `show`. The exception type probably becomes a `NullPointerException` from Kotlin, and that is worth a look. The same swap has to happen in the camera listeners, `GalleryAdapter`, `LoadingDialogFragment` and `MapboxIndicatorListener`, keeping their message strings. Once nothing calls it, `x_2` may be removable, but I still need to check for remaining callers. A test should confirm that a null `loadingDialog` still throws and a non-null one is shown under the "loading" tag.